The charging-in-progress info view can crash during construction when its layout binding is not available. Also, each time the bottom list is refreshed with data, another divider is added, so the separators between items get thicker or doubled. Both problems should be fixed.

The view's setup code inflates the layout and then calls setLayoutManager on layoutBinding.bottomList without checking anything. There is a branch that inflates with LayoutInflater directly rather than through the binding. If that branch runs, layoutBinding is probably null, and the call crashes. I'll guard the call with a null check so the layout manager is only set when a binding exists. I'm keeping the setup in the constructor rather than moving it into the data-setting method, because the comment says the layout managers are meant to be set once.

In the method that fills the bottom list, every call that goes down the data branch creates a DividerItemDecoration and adds it to the list. A RecyclerView keeps every decoration it is given, so repeated refreshes stack dividers. I'll only add the decoration when getItemDecorationCount() is zero. Removing and re-adding was also possible, but that is more churn for the same result. This assumes no other decoration is attached to bottomList, and that should be confirmed. Tests should check that calling the data method twice leaves exactly one decoration, and that constructing the view through the no-binding path does not throw.